Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the generic return type already infers the target type. These redundant casts clutter the code and produce lint warnings. Remove them everywhere without changing any behaviour.

In GameWebViewActivity's setup code, rightButton, titleView, progressBar, webView and errorLayout are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them changes nothing at runtime. The inferred type is the field's declared type, so a layout mismatch would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. The titleBar lookup and its numeric-id child lookup already carry no cast, so I leave them alone. The surrounding logic also stays as it is: the KEY_SHOW_RIGHT_BT handling, the progress bar setup, and the offline path that skips loadPage.

I am not rewriting to view binding or another lookup approach, because the goal is only to remove the casts. The same cleanup applies to the other activities and adapters, including lookups that assign to custom types such as AlwaysMarqueeTextView or ViewPagerForScrollView. Inference handles those too. I should still check that the compile SDK is new enough for the generic signature. A compile is the real check, plus a quick launch of each screen to confirm nothing changes.